The static method on LocationAppendix that records a valid location is named `insitateValidLocation`, which is a misspelling. It reads oddly and is hard to search for. It should be renamed to the correctly spelled name, and every caller should be updated so the project still builds and behaves the same.

In CinemasIconFragment, two places hand a location to LocationAppendix through the misspelled method. One is the location passed into the callback. The other is the last known GPS location, used as a fallback. After each call the code checks `LocationAppendix.isLocationAvailable`, and if distances are not yet updated it calls `model.updateCinemasDistances()`. The method itself stores latitude and longitude and sets `isLocationAvailable` to true. It takes longitude first, then latitude, and the rename keeps that order. I'm only changing the name, so both call sites here, the method declaration, and the call in SQLCallerTest all move to the same spelling.

I'm not leaving a deprecated alias under the old name. The method is a public static, but it is probably only used inside the app, so a clean rename is simpler. I still need to search the whole project for any remaining references to `insitate`. The existing SQLCallerTest covers the behaviour once its call is updated: it sets a location and checks that the nearest cinema's id is 2. A successful compile confirms no caller was missed.